Several helpers in our common utilities misbehave. Opening a downloaded PDF loses the no-history flag. When no PDF viewer is installed, the fallback alert dialog crashes instead of appearing. Opening a URL can still crash the app if the final browser attempt finds no handler. A date string that fails to parse hangs the thread forever while printing stack traces. Building the test-result JSON leaves its database cursor open. I want each of these to fail gracefully or behave as intended, and the URL helper's documentation should match what it actually does.

In both PDF-opening paths the code calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the viewer launches without NO_HISTORY. NEW_TASK is still needed because the context may not be an activity, so the fix is to keep the first call and make the second one addFlags. Then both flags are set. The same mistake appears in two places and I will fix both.

The ActivityNotFoundException branch inflates R.layout.alert_dialog and looks up the buttons by R.id.dialog_pos_btn and R.id.dialog_neg_btn. Those ids probably don't exist in that layout, so findViewById returns null and the later setup of positive and negative throws, which hides the "no PDF viewer" message. I'll look them up by R.id.positive and R.id.negative. I still need to open alert_dialog.xml and confirm those ids are there and are TextViews, because no other file changes with this one. The title, text and cross lookups in the same block already follow the layout's naming.

openUrlInBrowser tries the default handler, then Chrome, then a plain ACTION_VIEW intent. The last attempt calls context.startActivity directly, and the Javadoc openly says its exception is not caught. If nothing can handle the URL, the app crashes. The class already has tryStartActivity, which the earlier attempts appear to use, so the last attempt should go through it as well. The Javadoc then needs to say that nothing is opened when every attempt fails. I won't add a toast or dialog here, since the earlier fallbacks don't show one either.

The date-to-millis helper catches Exception and then runs while (true) { e.printStackTrace(); }. Any unparseable input spins forever and floods the log. I'll print the trace once and return 0. Callers then get an epoch value rather than a hang. It's probably worth checking whether any caller treats 0 as a real timestamp, but that is still better than the current behavior.

In buildTestResultJson the Cursor from database.queryTable is declared inside the try block and never closed, so every call leaks it, including when an exception is thrown partway through. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null check. That covers a failing query as well as a failing JSON build. The method still returns an empty string on error.

Tests should cover the following. A bad date string returns 0 and the call completes. openUrlInBrowser with no handler for the URL doesn't throw. The PDF intent carries both NO_HISTORY and NEW_TASK. The missing-viewer path shows the dialog without a NullPointerException. The cursor is closed after buildTestResultJson on both the success path and the failure path.